The list of completed routes mixes every user's routes. getRutasRealizadas takes a user id, but it returns all rows of the completed-routes table. Each user should see only the routes they recorded themselves, so the history and anything built on it are correct per person.

Right now getRutasRealizadas(String userid) calls database.query on DATABASE_TABLE_RUTAS_REALIZADAS with a null selection and null arguments. The userid parameter is never used to filter, so every row comes back, whichever user recorded it. The table already has a "uid" column and the query already selects it, so the fix belongs in the query itself. Dropping other users' rows in Java inside the cursor loop would also work, but it reads rows for nothing. I'll pass "uid = ?" with userid as a bound argument rather than building the value into the string. Ordering stays as SQLite gives it, because grouping and ordering are still not passed.

If userid is null, a bound null probably can't be used and would not match anyway, so it is worth checking how callers obtain the id. A test should insert completed routes for two uids and assert that each call returns only that user's routes. A user with no routes should get an empty list.